The view classes still use ButterKnife's old field-binding annotation, which is gone from the newer ButterKnife release we want to move to. Their bound views should keep being injected exactly as now, so the library upgrade can go ahead without breaking builds.

SymptomMethodGeneralContentViewHolder, a BaseViewHolder over IntroduceGroupBean, binds two fields, iconImageView to R.id.img_icon and contentTextView to R.id.text_content. It does this with butterknife.Bind, the annotation older ButterKnife versions use. Newer ButterKnife renames field binding to BindView and drops Bind, so with the newer library this class probably no longer compiles. The same pattern appears across the other view holders, popups, dialogs and custom views.

The fix is mechanical. I swap the import and each annotation, and keep the field names, types and resource ids as they are. The actual bind call probably sits in BaseViewHolder or the constructor. I still need to check whether it, along with any unbind calls and the build's ButterKnife dependency and annotation processor, needs updating for the new version. Instead of rewriting to findViewById, I keep ButterKnife, since every other class uses it too. A quick check is rendering a row and confirming both views are non-null and populated.